DeliveryIntervalsContent still implements kotlin.jvm's Function2 and casts its first argument to androidx's Composer. The surrounding classes no longer refer to those library types directly, so this class is out of step with them. It should work against the project's own function and composer abstractions, like its neighbours, without changing what it renders.

Right now DeliveryIntervalsContent implements Function2 and, in invoke, takes its first argument as a Composer and its second as an Integer. It then switches on id to pick what to render, using the stored interactions. Other composable lambda holders in the package, such as ComposeBlockInvoker, and helpers such as TabsBlock.showTabs, are moving off kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. They move onto the project-level BinaryFunction and UiComposer. Callers will hand this class around as a BinaryFunction and pass it a UiComposer, so keeping the old interface and cast would leave it out of step.

The fix is small. I swap the implemented interface to BinaryFunction and change the cast of obj to UiComposer. Then I drop the two now-unused imports. The switch body and the integer argument handling stay as they are. The case bodies pass composer on to DeliveryIntervalsScreenKt functions, so I still need to check that those signatures accept a UiComposer. A test should confirm that invoke with each id still renders the same content when given a UiComposer.